When a web link is tapped in the custom control base class, the user's id and token are added to the address whatever site it points to. They should be attached only when the page belongs to the app's own server. Links to other sites should open exactly as given.

Right now, once a user is logged in, the click handler in BaseFrameLayout always builds routes by appending "&userid=...&token=..." and hands that to DyWebActivity as "videoUrl". Nothing checks where the link leads, so any external page opened this way receives the user's credentials in its query string. The fix is to compare the link's host with the host of ApiUrls.BASE_URL. I compare with equalsIgnoreCase because host names are case-insensitive. A matching host keeps today's formatted URL. Any other host opens the untouched path instead.

One edge case: for a relative or malformed path, Uri.parse(path).getHost() returns null. equalsIgnoreCase(null) returns false, so such links get no credentials. BASE_URL itself must always have a host, or the call on its getHost() would throw. In the non-matching branch routes becomes path rather than the earlier routes value. Whatever else routes had picked up is probably meant to be dropped there, but that still needs a look.

A test should cover four cases. A BASE_URL-host link carries userid and token. The same host in different case still carries them. A foreign host opens the plain path. A link with no host carries nothing.